The navigation argument class for the transaction-failed screen does not use the real lifecycle API for its saved-state path. Its fromSavedStateHandle and toSavedStateHandle methods are typed against androidx.lifecycle.w and call methods named c, d and h. The same pattern appears in the other generated argument classes. These names do not correspond to the public SavedStateHandle API, so the code is hard to read and won't line up with the library. What I want is for this class to take and return the framework's SavedStateHandle and behave exactly as it does now for the "ProcessPaymentRequestModel" argument.

Right now this args class imports androidx.lifecycle.w. Its fromSavedStateHandle accepts a w. It checks the key "ProcessPaymentRequestModel" with c and reads the value with d. It casts the value to ProcessPaymentRequestModel and throws IllegalArgumentException if the value is null. toSavedStateHandle builds a new w and stores the value with h. It tries Parcelable first, then Serializable, and otherwise throws UnsupportedOperationException. I can't tell what w and its one-letter methods stand for, but they are used exactly where SavedStateHandle's constructor and its contains, get and set calls belong. The same substitution shows up in the sibling classes TransactionSuccessfulFragmentArgs, FinancialWellnessBasicDetailsFragmentArgs, TransactionDetailFragmentArgs and TransactionHistoryDetailFragmentArgs.

The fix is a straight rename to the public API. I'll swap the import to SavedStateHandle and change the parameter and return types. I'll map c to contains, d to get and h to set, and update the Javadoc that mentions w. I'm not considering a wrapper or an alias type for w. That would keep the unclear name alive, and these classes only ever need the standard handle. The control flow stays exactly as it is: the key check, the null check with its message, the Parcelable-then-Serializable order and the unsupported-type error. The unchecked cast stays too. As the Javadoc says, no class-loader step or type check happens before it.

The sibling args classes need the same rename, or callers will end up mixing the two types. Some of them use the fully qualified androidx.lifecycle.w instead of an import. Other classes also change, and I can't see them all. Anything that still calls fromSavedStateHandle or toSavedStateHandle with a w, probably ViewModels or tests, needs a look so it passes SavedStateHandle instead.

A test should round-trip the argument. Take args built with a ProcessPaymentRequestModel, call toSavedStateHandle, then fromSavedStateHandle. The result should hold an equal model under the same key. A second test should check that a handle holding a null for "ProcessPaymentRequestModel" throws IllegalArgumentException with the existing message. A third should check the behaviour when the key is missing altogether.